When a frame write fails partway through a local video recording, the recorder keeps appending later frames after the failure and can still treat the file as a good recording. A failed write should stop the recording and make it count as unsuccessful. If finishing the file also fails, the file handle should still be released and not left open.

Right now a write in the code that flushes the pending frame is wrapped in a catch that only prints the stack trace. The `frames` count does not go up for that frame, but `out` stays open. Later calls to `frame` keep writing after a partial record, which probably leaves the file inconsistent. At stop, `ok` is just `frames > 0`, so a damaged file can pass as a valid recording. Also, if `seek`, `write` or `close` throws during stop, `out` is set to null without ever being closed, so the handle leaks.

I'll keep a boolean that is set when a frame write throws. `frame` checks it and returns early, next to the existing `out == null` check. It is cleared in start next to `frames = 0`. Stop folds it into `ok`, so the existing `!ok` path deals with the file. I'm not closing `out` right when a frame write fails, because stop still needs it to rewrite the header. In stop's catch I make a best-effort close and swallow its exception. Tests should cover three things: a write failure mid-stream gives `ok` false and no frames are written after it; a failure during stop still closes the stream; and a new start after a failure records normally.